Several public methods on the number entry widget still have placeholder parameter names like arg0. These are addPort, moveCursor, setContent and setEnabled. Anyone reading the signatures or IDE hints has to open the body to learn what each argument means. The parameters should have names that say what they hold, with behaviour left exactly as it is.

In NumberWidget, addPort casts its argument to ShortcutHandler and adds it to ports. moveCursor clamps the index between 0 and getCount() and then invalidates the layout. setContent stores the content, puts the cursor at the end and invalidates the layout. setEnabled just assigns the flag. All four take a parameter called arg0, which says nothing, even though the Javadoc already talks about "a port" and "the index". I am renaming them to port, index, newContent and value. I use newContent rather than content because the field is already called content, and a parameter with the same name would shadow it and force this. on the assignment.

This is purely a rename: same types, same bodies. Java callers pass arguments by position, so no call sites change. The same cleanup runs through the related widget, ref and scroller classes so the naming stays consistent. No new test is needed. The existing tests for cursor clamping and content setting should pass unchanged, and a compile is the real check.